In FilterLayout, both notifyChanges and refresh keep the current filter state in a local variable named getMPojo. That is the same name as the getMPojo() function it is read from, so in every later use it is hard to tell whether code reads the value or calls the function. I want the local renamed to something plain, with behaviour left exactly as it is. Related unclear names in the guided-step filter screens should get the same cleanup.

Right now notifyChanges does `val getMPojo = getMPojo() ?: return`, then builds a GetMoviesPojo from its fields. The category id is used only if subCategories holds a matching id; otherwise it falls back to 0. refresh uses the same shadowing local to set the checked state of section, filter and sort. The code works, but the local hides the function's name, and a line like getMPojo.sortBy looks like a mistaken call. I'll rename the local to pojo in both functions and leave every expression the same. That includes the early return when getMPojo() is null, the fallback to 0, and the comparison against CommonVars.sortBy.added_date and defSortType. Only the name changes, so no edge case behaves differently.

The guided-step activity has the same kind of naming clutter, so I'll clean it up in the same pass. It has `it` and `it2` lambda parameters, a `ress` parameter, and a fully qualified ResSelector inside its own outer class. Renaming showResDialog's `ress` to `resolutions` could break callers that pass it by name, so those still need a check. A test barely adds value here. At most, one that asserts the output of notifyChanges and the checked states after refresh for a fixed pojo would show that nothing changed.